The missed-call notification builder still takes its event type from the old uk.co.prilano.horizon notification types. The rest of the notification code now uses the notification2 event types and a renamed id lookup. This file needs to follow both so the app compiles and missed-call summaries keep posting.

Today buildMissedCallNotification takes a MissedCallNotification from uk.co.prilano.horizon.data.notification.NotificationTypes. It reads the saved missed calls, and only when the outcome is Outcome.Success does it post one summary. That summary is keyed by a fixed "MissedCallNotificationID", so each post replaces the previous one. The event mapper now builds notifications from notification2.Notification2, so the event arriving here probably comes as Notification2.MissedCallNotification. With the old import the types would not line up. The id lookup on actions has also been renamed, to notificationIdFor.

I only switch the import and the call name. The fixed key string, the success-only check and the use of event.callIncoming stay as they are. I still need to confirm that the new MissedCallNotification exposes callIncoming with the same meaning, and whether any other caller uses the old notificationId name. A test should check that two missed-call posts share one id, and that a failed read posts nothing.